On the orders screen, tapping a status chip (or otherwise resetting the list) while a load is still in progress, such as a pull-to-refresh, does nothing: the new filter is not applied and the list keeps the old results. A slow earlier response can also land after a reset and mix stale orders into the list. Network or parse failures during loading are silently swallowed, so the user sees no feedback. A reset should always win over any load already running, only the newest load's results and spinner state should count, and a connection failure should show the usual "Bağlantı hatası" message.

Today `loadOrders` returns early when `isLoading` is true. `resetAndLoad` sets `currentPage` to 1, sets `hasMore` and `yenidenKuruluyor`, and calls `loadOrders(refresh = true)`, but it leaves `isLoading` alone. A reset that arrives while a refresh is in flight, probably from a chip tap, is therefore dropped. Clearing `isLoading` in `resetAndLoad` on its own is not enough. The older coroutine is still running. When it finishes, it would apply its page with the old filter and then clear `isLoading` and the swipe spinner in its `finally`, even though the newer load is still running.

I will add a generation counter, `yukleNesli`. `resetAndLoad` increments it and clears `isLoading`. Each `loadOrders` call captures the value at launch as `nesil`. The response is applied only if it is successful and `nesil` still matches. The `finally` block clears `isLoading` and the refresh indicator only for the current generation, so a superseded load leaves both to the newer one. I could keep the `Job` and cancel it instead. The counter avoids tracking jobs, though, and the stale request can finish harmlessly. It also makes the rule plain: any completion, failure or cleanup from an older generation is ignored. The old request still goes over the network. I accept that.

The empty catch becomes a toast with `Ceviri.t("Bağlantı hatası")`, shown only for the current generation and only while `_binding` is not null, so a stale or view-less load stays quiet. This means coroutine cancellation has to be kept out of that branch. Today a `CancellationException` from the view lifecycle scope would be caught as an ordinary exception. I will rethrow `CancellationException` before the generic catch in `loadOrders`. I will do the same in the two other coroutines in this fragment that call `resetAndLoad` on success and show a connection toast on failure. That way a lifecycle cancellation is not reported as a connection error. A non-successful response still produces no toast, and I leave that as it is.

The existing fragment test loads a second page, bringing the list to 25 items. At that point it should start a refresh and, while that refresh is running, tap a status chip. It should then assert that the chip's filter is applied. This pins down that a reset overrides an in-flight load, and that the superseded refresh neither overwrites the filtered list nor leaves the list stuck in a loading state.